The request factories, LoginRequestFactory among them, take and store their TaskExecutor, SchedulerProvider and ScanService providers as an unclear javax.a.a_2 type read through c(). That is not the standard injection provider type, so the wiring code cannot hand them ordinary javax.inject.Provider instances. These factories should accept standard providers and keep building a new request from fresh provider values on every call.

Right now LoginRequestFactory keeps three a_2 fields, contextProvider, clientProvider and repositoryProvider, and its constructor takes the same a_2 types. createInstance builds a new LoginRequest by calling c() on each provider. The class itself implements b_2<LoginRequest>, and the class comment's "each c() call" refers to the factory's own c() from that interface. That part is not the problem and stays. The real issue is only the type of the injected providers. I will switch the import, fields and constructor parameters to javax.inject.Provider, and change the three reads in createInstance to get(). The argument order stays context, client, repository. I could wrap each standard provider in an a_2 adapter at the call sites, but that adds a layer for nothing and keeps the odd type in use.

The same pattern exists in the sibling factories: ChangePasswordRequest, SearchRequest2, ListRequest, ItemRequest, TokenRequest and ItemDeleteRequest. They all need the identical edit so the module stays consistent. Whatever constructs these factories probably passes a_2 instances today, so those call sites still need a look. A test should pin down three things: each createInstance call invokes get() on all three providers once, it returns a distinct request each time, and the values land in the right constructor positions.